The create-password step of the forgot-password journey no longer fits the code around it. The screen before it, which finds the customer by number, and the activity that hosts the journey have moved to the newer fragment base and to the account information the host now holds. This last screen still reads the customer, username and number the old way and uses the old error, session and subscription helpers. Bring it in line so that it reads the same account information the earlier steps fill in, and a customer can finish resetting their password.

Right now CreatePasswordFragment extends BaseFragment2<ForgotPasswordViewModel>, builds its ViewModel through FACTORY, and reads everything about the customer through hostListener.getAccountInfo(). That means getCustomerMasked() for the customer code, ID and contracts, getMsisdn() for the number, and getUsername() for the hint and credentials. It saves the session with saveUserDetails and reports failures through showError. It also calls single-letter methods: otpCode.c(...) to set the password message, and disposables.e(...) to keep the validator subscriptions. It is unclear what those letters mean, and nothing else in the journey uses them.

The trouble is that the neighbours have moved on. RetrieveFragment extends the non-generic BaseFragment2. It reports errors with showError2, writes the selected number into getAccountInformation(), and hands the listener getAccountInformation().getCustomer(). The new ForgotActivity implements AccountInfoProvider from the accountinfo package and exposes only getAccountInformation(), which creates an AccountInformation on first use. This fragment still asks for getAccountInfo(), so it no longer matches the host it runs in, and it has to follow the same contract.

I could keep a small adapter on the provider that still answers getAccountInfo() and maps to the new object. But that leaves two names for one thing, and the retrieve step already writes only to the new one. I'll switch this fragment over fully. It will import AccountInfoProvider from accountinfo and drop the type argument from BaseFragment2. It will build the ViewModel with component, read customer data from getAccountInformation().getCustomer(), and read the username from the username field. It will save the session with saveCustomer, show errors with showError2, set the message with otpCode.set, and keep subscriptions in disposables2.add. Passing the username and new password to the ViewModel becomes setCredentials. ForgotPasswordViewModel and SessionPreferences probably need those exact names, so I have to check both before this builds. I also need to confirm that the base class clears disposables2 when the view goes away, or the five validator subscriptions will outlive the fragment.

A few edge cases carry over unchanged. getContractType still wraps the lookup in a try/catch and returns an empty string if the customer, its contract list or the first contract is missing. The number sent in ForgotPassRequest is still blanked when it contains "*", so a masked number never goes to the server. The OTP ID still falls back to "" when there are no arguments. onClick does not guard getCustomer(), so it relies on the retrieve step having set the customer first. The validators keep their logic: an empty field sets otpCode to "" and a filled one sets it to null, and length must fall between 8 and 12 characters.

Two smaller points. The hint shows the username from the shared account information, so it only shows something sensible if the earlier steps filled it in. Also, repository.setMainUsername now takes the same username field as setCredentials, so the two can't drift apart.

A test should pin down what onClick sends. The customer code and ID should come from the host's customer, and the OTP ID from the arguments. The number should be empty when masked and passed through when not. setCredentials should get the username and the typed password. storeAccountInfo should reach saveCustomer with its four values, and an API error should go through showError2 with the code, message and endpoint set.